The parameter names in the plotting class mislead readers. The constructor documents its argument as the Y offset but names it X. The initialisation method calls its fill value outsideTemp, and the drawing method calls its sample array T, as if the class only ever plotted temperature. The class is used as a general plot area, so these names make it harder to see what each argument means and invite mistakes at call sites. The names should say what the values are. Behaviour must not change.

The constructor of PlotArea takes a single int called X and stores it in this.Y, while this.X is fixed at 0. The Javadoc above it already says the parameter is the Y offset. So the name contradicts both the comment and the assignment. initPlot fills every slot of the plot array with a parameter named outsideTemp. update walks an array named T from curX to its length. Both names tie a generic plotting helper to one use case and hide that these are simply a fill value and a batch of new samples.

The fix is a pure rename: X becomes Y, outsideTemp becomes initialValue, and T becomes newData. The constructor's new parameter Y shadows the field, so I keep the explicit this.Y on the left of the assignment. The comment in initPlot about how many samples the array may hold mentions T by name, so it needs the new name too. I don't touch the loop bounds, the green highlighting of the first new sample, the plot[j > 0 ? j - 1 : j] lookup, or curX handling. Renaming to something like yOffset was possible. But the constructor's comment speaks of a Y offset, and Y matches the field it sets.

Parameter names in Java are not part of the call contract, so callers such as the constructor call sites and update callers need no edits. I should still grep for any reflective or doc references to the old names. No behavioural test is needed beyond confirming the class still compiles. An existing plotting check should still show the same output for a given initial value and sample array.